In the motion sensor UI, several slots are filled with content that LightSheetParts hands back: the light sheet's drag handle, the content of the segmented single-choice rows, and the labels of the outlined buttons. Each of these is wrapped a second time through rememberComposableLambda at the call site, each with its own hard-coded key. LightSheetParts already returns ready-to-use composable lambdas, so the extra layer does no useful work and makes the code harder to follow. These slots should take that content directly, so that each one has a single composable layer and renders the same as it does today.

Today four call sites in MotionSensorUiKt take what LightSheetParts returns and pass it to ComposableLambdaKt.rememberComposableLambda with a fixed key (-1040406137, -239476947, -1527822230, -961184729), the flag true and 54, before giving the result to a slot. The drag handle goes into the sheet setup. Two segments results go into SegmentedRows.SingleChoiceRow, one in the light options row and one in the generic selector that reads AppColors from LocalAppColors. buttonLabel feeds ButtonKt.OutlinedButton inside the loop that builds the button row. Passing an object that is already a composable lambda into rememberComposableLambda stacks a second remembered lambda on the first. That costs a remember slot and an extra key, and it hides what the slot really receives.

My fix is to pass the LightSheetParts result straight into the slot. For the row and the buttons, the value is cast to Function3 exactly as before. The drag handle stays typed as Object. I'll add a short comment explaining that these lambdas go in unwrapped, so nobody wraps them again later. I considered rewrapping with matching keys, or removing LightSheetParts entirely. Both would still leave two layers, or move the same logic somewhere else.

The edge case is arity and casting. Passing the object straight through only works if each LightSheetParts factory really returns something invocable with the slot's expected signature, so that the Function3 cast succeeds. This matters most for the drag handle, which the sheet call invokes itself, and I still need to check how that call uses it. A second point: the rememberComposableLambda call sat inside the composer's groups, so removing it changes the slot table layout. The surrounding startReplaceGroup and endReplaceGroup pairs in the loop do not change, though. The LightControlPanel wiring stays as it is.

A test should render the motion sensor sheet and check three things: the drag handle appears, both segmented rows show every option with the right one selected and call onChange or onSelect when tapped, and each outlined button shows its label and fires onClick. Recomposing after a selection change should not throw a ClassCastException or a composer group mismatch.